Several test classes each carry their own copy of "log the customer in on the login screen": the account tests, the home, catalog and order harnesses, and the notification and wishlist tests. The copies differ a little. Some return nothing, some return the finished screen, and one returns only the result code. Some take the intent the app opened and some always start with an empty one. I want one shared way for every test to log in through the login screen. Fixes to that flow should then land in one place, and every test should exercise the same user path.

In the account tests, a private logIn(phone, password) starts LoginActivity with a fresh empty Intent. It fills the mobile and password fields through the class's type helper, clicks btnLogin, waits until the screen is finishing, and returns the screen. Some callers use that return value: they read shadowOf(login).getResultCode() and check for 200. The other copies set the EditText text directly and differ in what they give back, so the same user action has several slightly different implementations.

I want the shared harness to own one helper, logIn(Intent, phone, password). It starts LoginActivity with the given intent, sets both fields, clicks login, waits for isFinishing, and returns the finished LoginActivity. A one-argument logIn(Intent) fills in the seed customer, 9876543210 with secret1, for tests that only need "someone logged in". Returning the activity, not a result code or nothing, covers every caller: the account tests still read the result code from it, and the others ignore it. Making the intent explicit, instead of keeping a phone-and-password form that always builds new Intent(), matters for the catalog and home flows. There the login screen is opened by the app with extras, and a test has to log in on that exact intent.

In this file the change itself is small. I delete the private method and pass new Intent() at each call site. That covers the cart-merge test, the drawer items test, the logout test, the changed-phone test, the password-reset test and the my-account test. PHONE and the other constants stay as they are, since the calls still pass them. The wrong-password check keeps driving the screen by hand with type and click, because that login never finishes and a helper that waits on isFinishing would just time out there. One thing needs a look: the old copy used type while the shared one calls setText directly. I expect both to end with the same field text, but if type does more, such as firing other events, the account tests could behave differently.

Elsewhere, the other copies go and their callers switch over. HomeFlow drops its own method and its PHONE constant. CatalogHarness loses its int-returning version, so its callers will probably need shadowOf(logIn(intent)).getResultCode() and should be checked. MyNotificationsTest and MyWishlistActivityTest call logIn(new Intent()). OrderHarness.loginAt calls it after setting the outlet and merchant. Unused EditText and Robolectric imports go, and the harness gains imports for EditText and LoginActivity. The helper is static and protected, so instance code in subclasses can call it.

No new test is needed. The existing ones should pin the behaviour down: the login screen ends with result code 200, the stored user id becomes "7", the login token is non-empty, and the guest cart is carried over. The changed-phone and reset tests should still log in with their new credentials. The drawer, notification, wishlist and order tests should still see a logged-in user.